The item payment report binding keys its views-with-ids table on hard-coded numeric resource ids. These break whenever resource ids are renumbered, which silently mis-wires views. The table should refer to view ids through the app's R class so it stays correct as resources change.

ItemPaymentReportBindingImpl fills sViewsWithIds in a static block. It maps six raw integers, such as 2131363206 and 2131364666, to slots 5 through 10. Those integers are only valid for one particular resource table. If any layout or id is added or removed, the numbers shift. Lookups then fail quietly: the wrong view lands in a slot, or a slot stays null. The fix is to reference the symbolic ids in com.draritra.eva.R and import that class. Some of those ids have readable names, like guideline3 and parent. Others carry unclear generated-looking names, like id_7f0a0b3a, and those still need to exist in the resources.

I keep the slot numbers and their order unchanged, so the constructor's slot-to-field wiring is untouched. ItemStockReportBindingImpl uses the same six numbers and needs the same swap. So do the other binding classes, and the getString literal in the stock report. A test should inflate the payment report item and check that slots 5 to 10 resolve to non-null views of the expected types.